On the Login video tutorial screen, the player is meant to move on automatically 10 seconds after playback starts. Today, every time playback resumes or the player returns to ready, another 10-second timer is queued. None of them is ever cancelled, so several can fire, and one can fire after the user paused or left the screen. The result is repeated dashboard fetches and navigation that the user did not ask for. There is a second problem: when the dashboard fetch fails, the progress dialog stays up. The screen should move on at most once, only while the video is actually playing, and should clear the loading dialog when the fetch fails.

In the player listener, each callback where playWhenReady is true, playbackState is STATE_READY and screen is "Login" posts a fresh lambda on binding.playerCard with a 10 * 1000L delay. That lambda calls proceedIfNetworkAvailable. The existing comment admits the timer can be posted more than once and that each copy can call proceed. Every post creates a new anonymous lambda, so nothing can remove it afterwards. The else branch covers buffering, ended and paused, and it only logs analytics. It leaves the pending timer alone. onPause and onStop release simpleExoPlayer but also leave posted work in the view's queue.

I'll keep one Runnable as a field, proceedRunnable, so I can cancel it by identity. Before each postDelayed I call removeCallbacks with it, so at most one timer is pending. That effectively restarts the 10 seconds on each return to ready. I also remove it in the else branch, so a pause, a buffer or the end of playback cancels the countdown. I remove it next to the release calls in onPause and onStop, keeping the same Util.SDK_INT split, so nothing fires after the player is torn down. I could use a boolean "already proceeded" guard instead. That still lets a stale timer fire while the video is paused or the activity is stopped, so cancelling is the better fit. The misleading comment needs rewording to match.

Separately, in proceedIfNetworkAvailable the error callback of fetchVehicleDashboard clears cached data and shows a toast but never dismisses progressDialog, which was shown just before. I'll dismiss it there. The success path probably handles dismissal already, but that still needs a look. A test should check these cases. Several ready transitions lead to exactly one proceed call. Pausing before 10 seconds leads to none. Stopping the activity cancels the timer. A fetch error dismisses the dialog.